The input adapters for the generated API types import `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from packages such as `json`, `api`, `dc` and `zb`, which are not the Apollo runtime. This file and the other input adapters should compile against the Apollo Kotlin runtime API and serialize exactly as they do today.

Today `BusinessAssociateDeleteInput_InputAdapter` imports `JsonReader` and `JsonWriter` from a `json` package and `Adapter`, `Adapters` and `CustomScalarAdapters` from an `api` package. It writes `associatePk` and then `businessPk` through `Adapters.StringAdapter`. Its siblings have the same problem with `dc`/`zb` imports. A few of them even call `Adapters.a_4`, a member whose name doesn't say what it is. In the Apollo runtime the built-in adapters are top-level values like `StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`, plus the `OptionalAdapter(...)` and `NullableAdapter(...)` wrappers, all in `com.apollographql.apollo3.api`. The reader and writer types live in `com.apollographql.apollo3.api.json`. So I'll import those directly and drop the `Adapters.` qualifier everywhere. Where a sibling refers to `Optional2`, I'll import `Optional` under that alias so its `Optional2.Present` checks keep compiling as they are. I'm assuming `a_4` is the string adapter because it writes `businessPk`, so I'll map it to `StringAdapter`, but that still needs a check.

The serialized output must not change. Key names, key order and the choice to leave opening and closing the object to the caller all stay as they are. A test should write a `BusinessAssociateDeleteInput` inside an object opened by the test and check that the JSON has `associatePk` then `businessPk` as strings. It should also cover the optional fields in the edit and form adapters: a field is left out when absent, and a Present null is still written as null.